The dispatch code in DuplexProcessor is harder to read than it needs to be. The PROXY fallback condition tests `service == null` twice, and the BaseService local has the unclear name `seria`. Please tidy this up without changing how requests are routed or how the BaseService connection and extension data are set.

Right now, when `dispatcher.getService(serviceMethodName)` returns null, the fallback checks `service == null && service == null && serviceMethodName.indexOf(".") != -1` before looking up "PROXY". The repeated null test is redundant; it changes nothing logically but suggests a copy slip, perhaps where a different variable was meant. I considered whether the second operand was supposed to test something else. The comment says a dotted name with no registered service falls back to PROXY, and that matches a single null check plus the dot check. So I reduce the condition to that, and the behavior stays identical.

In the BaseService branch, the cast result is named `seria`. The name is unclear and does not say what the object is. I rename it `baseService` and update its uses in `setCurrentConn(conn)` and `setExtendMsg(emsg)`. The ExtendsMessage fields are still copied from `rpcbody.getHead().getExts()` as before. Nothing else depends on the local name. Existing tests covering the dotted-name PROXY fallback and a BaseService receiving its connection should keep passing as they are.